When data comes over the phone's built-in RDSS chip, the feedback (FKI), jamming/signal strength (ICI), self-check (BSI) and position report (WAA) callbacks build their objects and then drop them. Nothing gets broadcast, so the screens never update. Chip events should reach the app the same way the terminal's protocol messages already do.

In RDSSService, each BDEventListener callback converts the chip event into the model object (FKI, ICI, BSI, WAA). It puts that object in a new Message's obj and stops there. The Message is never sent to any handler, so the object goes nowhere. MessageDispatch already has disposeFKI, disposeICI, disposeBSI and disposeWAA, which broadcast intents such as BROADCAST_PROTOCOL_WAA. That is probably how the terminal path reaches the UI. The simplest fix is to call these through app.messageDispatch right after each object is built. I'd rather reuse them than add a handler for the unused Message, or build separate intents here.

Those methods are protected, so they have to become public. disposeTXR needs the same, because the broadcast receiver handles incoming texts the same way. The dispose methods already guard against null. A test should fire a chip position report and check that the last broadcast is BROADCAST_PROTOCOL_WAA, carrying the converted latitude.